The authentication API class is written against call and callback types with unclear short names (`on.d_2`, `.j(...)`, `.b(...)`) rather than the standard Retrofit ones. It also requires the full SDK configuration object even though it only needs to know where to send requests. That makes the class hard to read, hard to test with a fake endpoint source, and inconsistent with the other REST classes being reworked the same way. Authentication and site refresh should behave exactly as before, but be expressed in plain Retrofit terms and accept a narrower endpoint dependency.

Today `AuthApi` builds its `GliaRestApi` from `GsonProvider.apiWithPrimaryUrl(sdkConfiguration)` and then calls an unclearly named method `b` on the result. Its two callback factories return `on.d_2<...>`, and `authenticate` and `refreshAuth` hand those callbacks to a method named `j` on the returned call. From how they are used, these are the Retrofit service factory, `Callback`, and asynchronous `enqueue`. I want the class to say that directly: `create(GliaRestApi.class)`, `retrofit2.Callback<AccessTokenResponse>` and `retrofit2.Callback<SiteInfoImpl>`, and `enqueue(...)`. The constructor should take an `EndpointProvider` instead of `SdkConfiguration`, since URL resolution is all it uses the configuration for.

I am keeping the behaviour identical. `authenticate` still builds `ApiCredentials` from the key's id and secret. `refreshAuth` still prefixes the token with "Bearer " and passes the site id. Both still route success and error through `ResponseHandler...createRetrofitCallback()`. This only works if `createRetrofitCallback()` actually returns a `retrofit2.Callback`, and if `apiWithPrimaryUrl` accepts the new provider type and returns a Retrofit instance, so those signatures still need a look.

Renaming in place is better than wrapping the old types, because the same shift is happening across `VisitorApi`, `QueueApi` and `SurveyApi`. A half-converted set of classes would be worse. `QueueApi` still looks to have a `.j` call and an `h0_2` parameter on its cancel callback, so that needs checking. Whatever constructs `AuthApi` must now pass an endpoint provider.

A test should inject a mocked `GliaRestApi` through the second constructor. It should confirm that `authenticate` calls `createSiteToken` with the key's id and secret and enqueues a callback. It should also confirm that `refreshAuth` calls `getSite` with "Bearer " plus the token and the given site id, and that success and error both reach the `RequestCallback`.